The payment receipt screen crashes in a few everyday situations. Typing in a search box before its list has loaded throws a null pointer exception. Opening the screen on a device with no mobile radio, or with one network type unavailable, also crashes during the connectivity check. The background database tasks also leave SQL connections open after they run. The screen should not crash in these cases, it should still warn the user when there is no network, and each task should release its database connection when it finishes.

In PaymentReceipt, each search view's onQueryTextChange calls adapter.getFilter() directly. The adapter is probably only created once the background load fills the list, so a keystroke that comes first dereferences null. The connectivity check calls getState() on both results of connMgr.getNetworkInfo(...), and that call can return null on devices that lack a given network type. The two doInBackground tasks open a Connection from connectionClass.CONN() inside a plain try, so any exception skips the close, and whether the success path closes it still needs checking.

I'll guard each filter call with a null check on adapter rather than building an empty adapter early, because the listener is the only place that touches it before the load completes. For the network check I'll null-check each NetworkInfo inline. Since && binds tighter than ||, "wifi != null && (...) || mobile != null && (...)" keeps the existing meaning: either interface connected or connecting counts as online, and otherwise flag = 0 and the alert is shown. The local names wifi and mobile are attached to the opposite network types, but both branches are ORed, so the result is the same. For the database tasks I'll switch to try-with-resources on the Connection. A null resource is allowed and simply isn't closed, so the existing con == null branch still works. If an explicit con.close() remains inside either block, I'll drop it, as is being done in PlaceOrderForm.

Adapter guards are going into OrderStatus, PlaceOrder, PlaceOrderForm and DispatchReport, network null checks into OrderStatus, and the same connection handling into OrderStatus, PlaceOrder and PlaceOrderForm, so this file should match them. Tests should cover three cases. Typing into a search box before data arrives must not throw. A missing TYPE_MOBILE or TYPE_WIFI entry must still give a correct flag and alert. Each task must close its connection on both the success path and the exception path.